The data form test checks only that one info button exists on the form. It never checks what the button shows. Clicking it should open a message dialog with the field's localized info text, including its HTML. The test should prove that, so a broken or empty info message cannot pass unnoticed.

In DataFormTest the form checks look at the name field's tooltip, the labels, and the header HTML. For the info button, though, the test only asserts that find(form, CInfoButton.class) returns one element. That proves the button is there, not that it works. A regression in the message text, the "info" prefix, or the HTML handling would pass this check unnoticed.

I want to click the button and check what the user actually sees. The click has to go through later(...), because doClick opens a modal dialog that would otherwise block the test thread. closeMessageDialog() then returns the dialog text and closes it. I build the expected string from Main.getString("info") instead of a literal, so the test still works under other locales. The assertion pins both the prefix and the raw HTML "<html>Your <b>full</b> name</html>". Calling get(0) also fails if no button exists, so dropping the count check loses very little. Only the test file changes.